On the investment record screen, and likewise on the balance detail screen, switching the type filter, confirming a new date, or refreshing clears the records in memory but keeps showing the old rows until the new response arrives. This can show stale data for the wrong filter, and the list is out of step with its data. The list should empty the moment the records are cleared.

Each path that starts a fresh query does the same thing. That covers the three searchType branches, the date dialog confirm, and the refresh handler. Each one calls listItem.clear() when the list is non-empty and then calls getRecorde("1", date, searchType). Nothing tells the adapter that its backing list just shrank. The ListView keeps drawing the old rows until onHttpSuccess probably notifies after appending. If the request fails or returns nothing, the old rows may never go away. An adapter that still reports the old count while the list is empty also risks an out-of-range access if the view rebinds.

The smallest correct fix is to call adapter.notifyDataSetChanged() right after each clear, inside the existing size check. A shared helper would remove the repetition, but I'll keep each call site as it is. BalanceDetailActivity has the same clear-without-notify pattern in its spinner branches and date dialog, so it gets the same fix.

A test should switch the filter with a stubbed slow or failing request. It should then check that the adapter count is zero straight away and that no old rows stay visible.